When the image-info button is tapped for an item, the stored source, title, MIME type and label are reset separately inside the video and image paths. Each path does this only partway through its own work, after other steps have already run. Those earlier steps can still see the previous file's values. The same reset is also written twice, and the two copies can drift apart. The info for a newly selected file should start from a clean state before either path does anything, so nothing from the last file can leak into what is shown for the current one.

In `ImageInfoClickListener`, the click handler stores the selected path with `setCurrentPath`. It then sends any path containing ".mp4" to the video branch and everything else to the image branch. Each branch clears `setImageSource`, `setImageTitle`, `setImageMime` and `setImageLabel` to null itself. The video branch does this right after its `MediaStore.Video` query and the `File` creation, and it also resets `setSelectedId` to 0L. The image branch clears the same four values after its `MediaStore.Images` query. In both cases the reset comes after whatever runs between the branch check and the query. If any of that earlier code reads these activity fields, it probably sees the previous file's data. I need to check what that code touches.

I'll do the four nulling calls once, right after `setCurrentPath` and before the ".mp4" check, and remove the copies from both branches. I could keep the per-branch copies and just move them up inside each branch. That would leave the duplication in place and let a future third branch forget the reset. A single reset before the split is simpler and applies to every path. The two branches need slightly different resets, so `setSelectedId(this.activity, 0L)` stays in the video branch where it is now, and I won't widen its scope here.

The cursor loops that fill these fields afterward are unchanged. They still only set values when a `_data` row matches the file path. A file with no matching row, or a null cursor, should therefore end up with null source, title, MIME and label instead of the previous file's values. A test should open info for one file, then for a second file that has no media-store entry, in both the video and image branches. It should assert that these four fields are null before either branch's scan runs.